The match list picks its event source from the list type by matching on the type's ordinal position. If anyone reorders or inserts an entry in the type enum, the wrong feed loads for a screen, and nothing flags it. The choice of feed should follow the named list type, so each screen keeps its intended data no matter how the enum is ordered.

Right now the presenter switches on `type.ordinal` and hard-codes the numbers 1 through 5. Those map to the live feed, three promoted-event sources with category ids 9, 10 and 11, and the flag-gated featured-events flow. The ordinal is only where the constant sits in the enum declaration. Adding, removing or reordering a constant in `MatchListArgsData.Type` would quietly route, say, TOP_TEN to the SUPER_EXTRA source, and the compiler would not complain. I'll match directly on the enum constants: LIVE, TOP_TEN, SUPER_EXTRA, SUPER_KVOTA, FEATURED_EVENTS. A lookup table from ordinal would keep the same fragility, and matching on names also lets the compiler help with exhaustiveness.

The remaining branches, including whatever handles ordinal 0 or the else case, probably need the same conversion. Any other place that reads `ordinal` for this type still needs a look too. The SpecialDetailsFlowSource ids 9, 10 and 11 stay as they are. A test should build the presenter with each type and check that the matching use case and special id get wired up, so an enum reorder can't go unnoticed.